Every caller that reads the selected institute from the user data model has to cast the value to PSInstitute by hand, because the value does not come back already typed. These casts are scattered across fragments, view models, adapters, view holders and loggers. They add noise and hide what the value actually is. A wrong cast would only fail at runtime, never at compile time. The selected institute should be read as a PSInstitute directly. Existing behaviour, including the handling of a null selection, must stay exactly as it is.

In this fragment, `checkHealthScreening` casts `getSelectedInstitute().getValue()` to PSInstitute before calling `isHealthScreeningActive()`. The health screening click path casts it again before passing it to `CommonUtils.getHealthScreeningUrl`. The smart-alert tab setup casts it into a local `PSInstitute selectedInstitute`. The same pattern repeats in StudentDetails, FlurryLogger, DatadogLogger, the message view holder, SmartAlertStatusListAdapter, VolBgApplyViewModel and AllTaskFragment. The cause is probably that `getSelectedInstitute()` on IUserDataModel hands back a LiveData without the PSInstitute type argument, so `getValue()` is not typed as PSInstitute.

I plan to give the accessor its proper generic type at the source, not keep the casts or wrap them in a helper. With the type in place, every call site can drop its cast. Files where PSInstitute was only used for the cast can drop the import. This fragment still declares a `PSInstitute` local, so its import probably stays.

Edge cases are about preserving null handling. `checkHealthScreening` still checks `getValue() != null` before use, so a missing institute still hides the box. The smart-alert block still guards both `getSelectedInstitute()` and its value. Callers that never guarded, such as the adapter and the view holder, keep their current behaviour on null. I am not changing that here.

I still need to check any other implementations or mocks of IUserDataModel so they match the typed signature. Compilation is the main check. A test should confirm that a null selected institute still hides the health screening box, and that an active institute still shows it.